When the remote signature service returns no response for the virtual devices or OTP lookups, the response parsing cannot accept it, and the SDK fails instead of handling the empty answer. Both parsers should accept a missing response and still return a usable list.

The `ServiceUtils` interface declares `parseGetDispositiviFirmaRemotaResponse` and `parseGetOtpResponse` with non-nullable `getDispositiviFirmaRemotaResponse` and `getOtpResponse` parameters. The SOAP layer is Java-based and can probably hand back null when a call yields no body. A Kotlin caller passing such a platform-typed null into a non-null parameter would fail at the boundary before parsing even begins. I make both parameters nullable so the parsers themselves decide what a missing response means. The return types stay non-null `ArrayList`, so callers still receive a list rather than having to check for null.

The implementing class still needs a look. It must take the new nullable signatures and probably return an empty list when the response is null. Call sites may also need updating, though none are in the new signature client. A test should pin down that a null response to each parser yields an empty list rather than an exception, and that a normal response still parses as before.